The annotation code reads the debug flag and the application context through unclear names such as `cn.norvavio.base.b_2.a` and `a_2.c()`. This makes it hard to tell what a line does. These references should point to the readable, intention-revealing names, and behaviour should stay exactly the same.

In this menu controller, `DEBUG` comes from `cn.norvavio.base.b_2.a`. The swatch colours are loaded through `cn.norvavio.base.a_2.c().getResources()`. From the call site alone I can't tell what either one is: one is a boolean toggle for logging, the other hands back a context. The same pattern repeats across the annotation package, in the text-markup selection controller, the typewriter overlay, the colour manager and the annotation controller. So I want one consistent rename, not local aliases or wrapper methods in each class. Wrappers would leave the unclear names in place and add indirection.

The intended replacements are `BuildFlags.ENABLE_LOG` and `AppContext.getContext()`. The check is that these are the same flag and the same context accessor. That way debug logging and colour resolution (`getIntArray(colorArrayId)`, with its five-swatch limit) behave as before. Anything still importing the old names will probably fail to compile, so a full build is the real test. A quick check that the swatches still show the configured colours confirms nothing moved.